The shared math helpers in MathUtil (angle clamping, the mapping-matrix setup and aspect fitting) are written against libGDX types and methods under short, unclear names such as k, l, a(), b() and c(). These do not match the libGDX API the project builds against, so the helpers cannot be read, checked or compiled cleanly. The callers, such as the menu dimension code, are moving to the standard libGDX names. These helpers need to use the same standard names while keeping their exact behaviour, so the UI code builds and can be maintained.

MathUtil does three things with libGDX math types. clampAngle normalises copies of vec and clamp, takes the angle between them from the acos of their dot product, and, if that angle exceeds max, rotates vec back toward clamp by the excess. It uses a perpendicular of the clamp axis to decide which way to turn. The matrix helper resets a Matrix4, translates it, then scales it by the ratio of target to source size. fitAspect shrinks a view rectangle to fit inside a world rectangle while keeping the view's aspect ratio. All of this is spelled with names like l.a().b(), mat.a() and view.e/view.f, which match nothing in the real API. That is the whole problem: the logic is fine, but the vocabulary is unclear and does not line up with the classes callers now use, such as Rectangle and Vector2.

My plan is a strict one-to-one renaming, not a rewrite. k becomes Rectangle with width and height in place of e and f. l becomes Vector2 with cpy, nor, dot, set and rotateDeg. The matrix calls become idt, translate and scale. I could tidy clampAngle while I'm here, since vec.cpy().set(...) copies and then overwrites at once. I would rather keep the structure so the behaviour plainly stays the same, and leave cleanup for later. One subtle point to keep: rotateDeg changes orth and returns it, so the caller's vec is never modified. When the angle is within max, the same instance comes back unchanged.

Callers have to move in step. Dimensions.verticalInset builds Rectangles for fitAspect and reads vp.height. TouchTracker and ClassicGameScreen hold Vector2 fields that probably flow into clampAngle. Any other call sites still need a look so none keep passing the old types. Edge cases are unchanged by this work. A zero height in fitAspect still divides by zero, and a dot product that rounds just past 1 would make acos return NaN. I'll note both to look at separately.

Tests should fix the behaviour. fitAspect with a 2:1 view in a 100 by 100 world gives 100 by 50, as its comment says. clampAngle with a vector 90 degrees from the clamp and max 45 ends up 45 degrees from the clamp with its length kept, on the correct side for both rotation directions. A vector within the limit is returned as the same instance. The matrix helper maps the source corner points onto the target ones.